The trip-jobs test carries its own private pull-to-refresh gesture. It only pulls down, it assumes a fixed 480-pixel window, and it never scrolls the list to its top first. Other tests need the same finger gesture, including pulling up from the end of a list to load more. I want one shared, reusable pull gesture that works for either direction and for whatever size the list really is.

Today pullDown in WalletTripJobsTest takes the view two levels above the ListView as the pull-to-refresh container. It forces the root view to measure and lay out at 480 by 480. Then it dispatches a down, three moves and an up at fixed y values from 10 to 400. This works only because the test window happens to fit those numbers and the list is already at its top. A pull-up-to-load-more test would need mirrored coordinates and a list scrolled to its last row. Copying the helper into each test would spread those hard-coded sizes further.

So I am moving the gesture into the shared Backend helper as pull(ListView, boolean down). It calls idle() so the window lays itself out, instead of forcing a size. It then scrolls the list toward the end the finger starts from, using scrollListBy in steps of the list's height. The loop is capped at 100 steps so it can never spin forever. The y values come from the container's actual height, with a 10-pixel margin, and are reversed for an upward pull. This test then calls Backend.pull(current, true) and drops its private helper and the MotionEvent import. The existing waitFor on the current trips emptying still checks that the refresh really fired. That assertion is what pins down that the shared down-pull behaves like the old one did.